The bridge needs to carry calls over http in the SOAP format: read a request envelope on the server side and read replies when acting as a client. Code outside the serialization.soap package can do neither today, because the classes that parse a SOAP envelope and its Body, and the one that finds the method element, are package-private. The body of a parsed message should be usable from other packages, and it should be a source that the SOAP deserializer can read from.

Today SoapBodyElement is a package-private final class with a package-private constructor. The constructor walks the envelope's child nodes to find the Body. firstElementChild is also package-private. It returns the first child node of the Body whose type is ELEMENT_NODE, or null if there is none. SoapEnvelope has the same restrictions. The new XML message protocol lives in protocol.xml and needs to build a SoapEnvelope from a parsed Document, get the Body from it, and hand the method element to SoapDeserializer, which lives in the soap package. It can't do any of that while these members are hidden.

So I'm making SoapBodyElement, its constructor and firstElementChild public, and doing the same for SoapEnvelope. I'd rather not copy the Body-finding logic into the new package, since the bridge would then carry two parsers that could drift apart. SoapDeserializer should not depend on the serialization.soap classes directly. Instead it gets a small interface in its own package, SoapSource, with one method, getRoot(). SoapBodyElement implements it by returning firstElementChild(). That root is the method element, or the Fault element for a failed call. Because firstElementChild skips text and comment nodes, whitespace before the method element doesn't matter. An empty Body still gives null, so callers of getRoot have to handle that case.

Tests should check three things: getRoot returns the first element child even when whitespace comes before it, it returns null for an empty Body, and a Fault reply comes back as the root. The constructor still throws BridgeSetupException when no Body is found, and a test should pin that down too.